In the level member list, when a row that showed a member's avatar is recycled for a member with no logo, it keeps showing the previous member's picture, or that picture arrives late from the old load. Members without a logo should show the empty avatar.

In getView, the adapter starts an ImageLoader display into holder.iv_user_icon only when levelMember.getLogo() is not blank. For a blank logo it does nothing to the ImageView. With convertView recycling, the holder's ImageView still has whatever bitmap the earlier member's load set. An in-flight load for that earlier member can also still finish and write into the view afterwards. So a member with no logo shows someone else's face.

For the blank case, I'll cancel any pending task on the view with cancelDisplayTask and set R.drawable.user_null_icon. That is probably the layout's default avatar, which needs a quick check. Setting only the resource would leave the stale load able to overwrite it, so the cancel matters. The non-blank path stays as it is, since displayImage already retargets the view. The test should bind a row with an avatar and wait for a BitmapDrawable. It should then rebind that same row to a logo-less member and assert the drawable is no longer a BitmapDrawable.